Pressing "skip" on the start screen always opens the main screen. On a first start this bypasses the welcome guide, and it also drops any push-supplied view_intent. Skip should lead wherever the countdown's end would: the guide on first start, otherwise the main screen with view_intent.

Today the onClick handler for codeFetch branches on kll. With no launch image it opens MainActivity and finishes. With a launch image it first cancels the timer, then opens MainActivity and finishes. Either way it hardcodes the main screen. The countdown's onFinish probably decides between the guide and the main screen and passes view_intent along. Because of that, skip and countdown behave differently, and a first-time user who taps skip never sees the guide. I could copy that routing into onClick, but then the two paths can drift apart again. Instead I cancel the timer and call timer.onFinish() directly, so there is only one place that decides the destination.

I still need to check two things. First, that timer is never null when skip can be pressed, since the kll==0 branch never touched it. Second, that onFinish doesn't do anything that breaks when it's called by hand. The comment about kll also needs to lose its mention of skip. A test should pin down that skip on a first start lands on WelcomeGuideActivity, alongside the countdown path.